The screens test has its own private recursive helper to locate a ScrollView in the help screen. It duplicates the depth-first walk the shared test helper class already does for text lookup. Finding a view by type should live beside finding by text in the shared helpers, and it should return a typed result so callers need no cast.

Today ScreensTest carries a private static find(View, Class<?>) that returns the first view in a depth-first walk that is an instance of the given type, or null. It returns a plain View, so the help test has to cast it to ScrollView before calling getChildAt(0). Views.withText does the same walk with a text check in place of the type check. Two copies of the traversal is the real problem. A third lookup would mean a third copy.

I'll move the walk into one private generic method in Views that takes a Predicate<View>. withText becomes a thin wrapper testing for a TextView with matching text. A new ofType(View, Class<T>) passes type::isInstance. Because ofType is bound to Class<T>, callers get T back without a cast. The unchecked cast moves into the shared walker, and so does its suppression. Behaviour must stay the same: the root is tested first, children are visited in index order, the first match wins, and null comes back when nothing matches. The help test then calls Views.ofType, and the private find goes away. The existing assertions on the help and feedback screens still exercise both lookups.